If the monitoring level is reconfigured while a trapped request is being traced, the trap manager keeps a stale trace count for that request even after its trap is deleted. A reconfiguration should discard in-progress trace state fully, so removed traps leave nothing behind.

Today reconfigurationInProgress takes the trapStorage lock, blocks new traces and resets every thread's traceDepth to zero. It does not touch the storage's per-transaction traceCounter or tracedTransactions. So when a servlet under a trap triggers setMonitoringLevel mid-request, the counter for that request survives. After the trap is deleted, traced("/shop/refund") probably still reports a nonzero count. My plan is to call trapStorage.clearTracedTransactions() inside the same locked section. I also want clearTracedTransactions to remove TxnInfo entries whose trapList is empty, so deleted traps leave no entry. isCurrentThreadTraced reads traceDepthThreadObjects without the lock, so I'm putting that read under trapStorage as well, to match the reset. While here, I'm replacing the == "" checks in validateRequestName and validateTrapId with equals("").

The test arms two traps, /shop/refund and /shop/stock. The second keeps the storage from holding only the affected request. The test runs the refund servlet with a reconfiguration to level 1002 inside it, deletes the refund trap, and then asserts that the traced count for /shop/refund is zero.